Loading the cartoon model leaks an open asset descriptor and file stream every time it runs, and watermark and face-mask loading leak asset streams the same way. Repeated stylizing can run the app out of file handles. Every asset that is opened should be closed once it has been read.

In CartoonStylizer's model loader, I open an AssetFileDescriptor with openFd and wrap its descriptor in a FileInputStream. I then take the channel and map the region from startOffset for declaredLength into a MappedByteBuffer. Neither the descriptor nor the stream is ever closed. Each call therefore holds onto an fd, and the same pattern probably repeats wherever a model is loaded. I'm putting both resources in a try-with-resources header. The descriptor comes first because the stream depends on it, which means the stream closes before the descriptor. I'm adding a note that the mapping stays valid after the descriptor and stream are closed, since that is the obvious worry.

Closing in a finally block would also work, but it is noisier. The stream is built from the descriptor, and that makes the ordering easy to get wrong. The existing catch and the null return on failure should stay as they are. The watermark and face-mask loaders get the same try-with-resources treatment. A test should load the model twice and check that inference still runs after the stream closes, and that descriptors are released.